The trends screen in the discover feature no longer builds against the shared discovery components. Its calls to the section header, the staggered entrance wrapper, the category icon and the goal path destination still use parameter names the components no longer expose. Some of these names also say the wrong thing: a value called a spacing is really a corner radius, and a "category" title is really the root goal's title. Please bring the trends screen in line with the current component signatures so the feature compiles, without changing what is rendered or where navigation goes.

Right now the trends screen builds its sections with named arguments that match an older shape of the shared discovery components. DiscoverySectionHeader gets its secondary text as subtitle. DiscoveryEntrance gets the stagger base as baseDelay. DiscoveryCategoryIcon gets item, containerSize, iconTextSpacing and tint. The two destination() extensions, one on DiscoveryTrend and one on DiscoveryRecommendation, build a DiscoveryGoalPathDestination with categoryTitle. The sibling files that use the same components already call them with description, delayMillis, category, iconSize, boxSize, cornerRadius, backgroundColor and tintColor. The map destination in the detail screen now takes rootTitle. So this file is the one still using the old vocabulary, and Kotlin will reject every one of these named arguments.

Some of the old names were not only stale but misleading. The value passed as iconTextSpacing is 17, 10, 12 and 0 dp across the call sites. In the icon it is a corner radius, not a gap between icon and text, which is why the component names it cornerRadius. The destination field was filled from root.title while being called categoryTitle. rootTitle says where the value really comes from and matches the map destination's naming. Renaming only at the call sites is the right scope. The component signatures are the contract the rest of the feature has already moved to. Keeping deprecated aliases on the components would leave two names for one concept and invite the same drift again.

The change must be purely a rename. Every literal stays exactly as it is: the 25/48/17 dp gold top-trend icon, the 17/28/10 compact icon, the 18/32/12 and 18/34/12 row icons, and the 22/30/0 transparent goal-row icon. The colours stay as they are, and so do the entrance indices. The grid still uses rowIndex * 2 + columnIndex + 1, so it continues from 1 after the top trend. The today and recommendations sections still restart at 0. The entranceDelay value this file receives is still forwarded unchanged, now under delayMillis. The root screen now passes state.displayRevision into it as entranceDelay.

One edge case is the goal row comment about "the transparent container and zero spacing". With the parameter now called cornerRadius, the 0.dp means square corners, not zero spacing. The rendering is unchanged, but that comment probably needs a look so it does not describe the old name's meaning. Empty lists are unaffected. The overall section still renders its header with no cards, because nothing about control flow changes.

Elsewhere, the detail screen, the root screen and the preview singletons for DiscoveryCategoryIcon have been or are being moved to the same names. That includes the loading and retry state labels and the navigation bar padding local. I still need to check that no other caller in the feature uses item, tint, subtitle, baseDelay or categoryTitle against these components. The grep should also cover positional calls, where a rename would not cause a compile error but a reordered signature would silently swap values.

The first test is simply that the module compiles. Beyond that, a screenshot or semantics test of the trends screen should pin the icon box sizes and corner radii, so a swapped boxSize/cornerRadius argument would be caught. A unit test on the two destination() mappers should assert that goalPathId, rootTitle and goalPathTitle come from goalPath.id, root.title and goalPath.title respectively. That guards against the root and goal path titles being crossed.